The dialog fragments make their window background transparent with a bare numeric colour, sometimes `0` and sometimes `0x00000000`. Readers have to decode the literal to see the intent. The transparent background should be expressed the same readable way in every dialog, with no change in how the dialogs look.

In `SavePhotoDialogFragment.onStart`, the window background is set to `new ColorDrawable(0x00000000)`. That is fully transparent ARGB, but you can only tell by reading the hex. The sibling dialogs in the same package do the same thing two ways. `AdvertisingDialogFragment`, `OrderingInformationDialogFragment`, `CostsDialogFragment` and `CancelFollowDialogFragment` pass `0`. `SubmitOrderDialogFragment`, `ShareDialogFragment` and `StagingDetailsDialogFragment` pass `0x00000000`. I'll use the framework's `Color.TRANSPARENT` constant in all of them. It names the intent, and its value is zero, so rendering is unchanged.

Each file needs an `android.graphics.Color` import. The `CancelFollowDialogFragment` case sits inside an API-level check, and that condition stays as it is. I'm not adding a shared helper in `BaseDialogFragment`, because the surrounding code in each dialog also varies (cancel-on-touch settings, animations). A test would only need to confirm that the dialogs still show a transparent window background.